The map card holder is written against thin in-house wrappers and unclear names. It uses a MapHolder type, constant holders Ids and Layouts, and fragment-transaction calls named b(), c() and g(). Sibling card holders and ContentFragment are being moved onto the real Android, Google Maps and image-loader APIs and the app's generated R resources. The map card needs the same move so that the card module is consistent, builds against one set of resources, and is readable.

Today MapCardHolder finds its container and title through Ids.MAP_CONTAINER and Ids.TEXT. It inflates Layouts.MAP_CARD and gets its map fragment from MapHolder.create(). In attachFragment it begins, fills and commits a transaction through the single-letter methods b(), c(Ids.FRAGMENT, …) and g(), and only then sets loaded. Those names hide what happens. They also tie the class to the res and maps packages that the other holders are leaving. TextCardHolder and ImageCardHolder2 already use com.cyvibex.adhoc.enfermeriablog.R, and ContentFragment now calls getFragmentManager() with readable methods. I want to make the map holder match rather than keep a shim for one class.

I will use SupportMapFragment.newInstance() for mapHelper and R.id.MAP_CONTAINER, R.id.TEXT and R.id.FRAGMENT for the views. The layout becomes R.layout.map_card. I read b(), c() and g() as beginTransaction(), add() and commit(). Using add() rather than replace() keeps the current one-time attach, which the loaded flag guards so a recycled holder does not attach twice. MapController's constructor now receives a SupportMapFragment, so its signature probably needs a look to accept that type. The layout XML also needs ids with these exact names. A test should bind a map card twice and check that the fragment is added only once, and that the inflated view resolves the container and title.